Loading any of these model implementation classes currently deserializes a validation grammar in static initialization, even when validation is never used. That cost is paid up front and any failure breaks class loading. The grammar should be built only when a validator is actually requested.

Right now OVSClaimSummaryDetailsImpl declares schemaFragment as a private static final Grammar and fills it in a static block by calling SchemaDeserializer.deserialize(""). That runs as soon as the class initializes, whether or not createRawValidator is ever called. Many sibling impl classes follow the same eager pattern. I want deserialization deferred. The simplest form is to drop final and have createRawValidator check for null, deserialize on first use, and then wrap the result in REDocumentDeclaration as before. A holder-class idiom would also work, but the null check keeps the edit small and matches across every file.

The unsynchronized check means two threads can each deserialize once. The result is equivalent, so I accept that. Every sibling class has to move away from the static initializer the same way, including those whose createRawValidator lives elsewhere in the file. A test should confirm that repeated createRawValidator calls build a declaration from the same cached grammar.